The wheel picker adapters subclass library classes through unreadable single-letter names such as `d_2`, `c_2` and the `a` methods. This makes the highlight logic hard to follow and brittle. They should build against the wheel library's readable adapter API, with the same behaviour: text size 22 and the selected item highlighted.

Right now `NumericWheelAdapter` extends `kankan.wheel.widget.a.d_2`. It calls `a(22)` in its constructor and overrides two different methods both named `a`. The one taking an index, a cached view and a parent records `currentPosition` before delegating. The one taking a `TextView` applies the blue highlight when `currentPosition == selectedIndex`. The meaning depends entirely on overload signatures, which is unclear to any reader. I want it to extend the library's numeric adapter in `kankan.wheel.widget.adapters` and use `setTextSize`, `getItem` and `configureTextView`.

The adapter's own class is also named `NumericWheelAdapter`, so an import would clash. That's why I reference the superclass by its fully qualified name. The ordering must stay the same: `currentPosition` is set before `super.getItem`, because the styling callback reads it. `MonthWheelAdapter` gets the same treatment, moving to `ArrayWheelAdapter<String>`. Any other adapters still using the old names probably need the same change. A test should confirm that only the item at `selectedIndex` is highlighted and the text size is still 22.